The vote-share calculation in the answer detail screen is cluttered with casts that do nothing, wrapping ints and the allCount divisor in (double) even though multiplying by 1.0 already gives floating-point division. Tidy it to match the rest of the codebase's redundant-cast cleanup, with identical results.

Each of count_01_db, count_02_db and count_03_db casts its count to double, multiplies by 1.0, then divides by (double) allCount. Once count_01 * 1.0 is evaluated the expression is already a double, so Java promotes allCount on its own and both casts are noise. Dropping them leaves plain count_01 * 1.0 / allCount. Operator precedence is unchanged because multiplication and division bind left to right. The result is the same fraction, so counts 2, 1, 1 still give 0.5, 0.25, 0.25. The surrounding comments about shares and truncated widths stay accurate.

The zero-votes case is handled by the earlier branch before this else, so the division is untouched there. I'm keeping the * 1.0 instead of a single cast because it is what forces the double division, and WebSocketService ends up with the same form. There is no behaviour to test beyond confirming the percentages and progress widths render unchanged.